The product detail and product list screens get their data source from a type that is being replaced: the binding behind `provider37` now supplies `app.task.LoanManager` rather than `ProductRepository`. As things stand, the `ModelProvider` wiring still casts to the old type, so building those two view models would fail. Both screens should be built against the new type and keep working as before.

At present `ModelProvider` handles cases 1 and 6 by casting `appComponent.provider37.get()` to `ProductRepository`. It passes the result to `ProductDetailViewModel`, alongside a `LoanDataSource`, and to `ProductListViewModel`, alongside a `LibraryInfoRepository`. The view models are probably moving to `app.task.LoanManager`, and `provider37` probably moves with them. If so, the old cast would either not compile or fail at runtime. The smallest fix is to cast both call sites to `app.task.LoanManager` and drop the import of `ProductRepository`. The other cases stay as they are.

I am writing `app.task.LoanManager` as a fully qualified name rather than importing it. That keeps the import block small and avoids a name clash if some other `LoanManager` is imported in this file, which I still need to check. I also need to confirm three things: that `provider37` really returns a `LoanManager`, that both view model constructors take it, and that no other code still relies on `ProductRepository`. A test should build the view models for cases 1 and 6 through `ModelProvider` and check that neither throws a `ClassCastException`.